When the file manager's start folder (external storage) can't be listed, Up has no folder to work from and does nothing, leaving the user stuck. Up should still go to that folder's parent, so the user can reach readable storage.

The file manager's setup calls go(Environment.getExternalStorageDirectory()) right after pathView and the adapter exist, but it never assigns cwd itself. go() probably records cwd only once a folder lists successfully. If the start folder is missing or unreadable, cwd stays unset, and both Up and Refresh, which work from cwd, have no base. I will set cwd to the storage directory at that call, so the starting folder counts as current even if listing it fails. I won't make go() set cwd on every failure instead. That would change failed navigation everywhere: a folder the user couldn't enter would become current.

The test points ShadowEnvironment's external storage at a nonexistent "gone" child of the real storage root, then opens "files" and taps "Acima". It checks that the original root's absolute path appears, which shows Up ran from the recorded start.